The mantra screen is out of step with the rest of the app. It still uses the app's own action bar, fragment manager and pager adapter wrappers instead of the standard AndroidX ones, and it calls logging and ad helpers that no longer match what the base activity and the logger provide. Also, when the user opens Settings from this screen, the follow-up step checks a premium-user flag and shows an upgrade dialog. What should happen is a full-screen ad, shown only when AdMob is enabled in the remote ad config and an ad is ready. The screen should build and behave like its sibling screens.

MantraFragHolder extends AdBaseActivity. In onCreate it calls initLayout() and then loadAdMobBanner() on the adMobView frame. Its pager adapter extends FragmentPagerAdapterBase and takes the unnamed FragmentManager type. Its actionBar field is typed as ActionBarCompat. The mantra page fragment builds each Hindi line with Logger2.builder("|| ") and logs each line the same way. The Settings menu item starts AstroSetting. After that, if Splash_Activity.appConfig.adsFlag == 1, it checks isPremiumUser() and calls showUpgradeDialog(). Read literally, that shows an upgrade prompt to users who are already premium, which is backwards for a settings tap.

The cause is that the surrounding project has moved on. SunSign, AstroSetting, BrowserActivity, LanguageSelection and WebView are all switching their action bar to androidx.appcompat.app.ActionBar. SunSign now loads its banner through loadBannerAd(). The splash screen's remote config is now an AdConfig held in Splash_Activity.adConfig, with an isAdmobEnable integer filled from the "isAdmobEnable" key, and it defaults to 0 when that key is missing. This activity still refers to the old names, so it probably no longer compiles against AdBaseActivity and Logger2 as they stand. Even if it did, the settings path would read the wrong config.

I'll use the real AndroidX types rather than keep thin local wrappers. That means androidx.fragment.app.FragmentManager and FragmentPagerAdapter for the adapter, and ActionBar for the field. The adapter's constructor still just calls super(manager), so the page count and item logic stay as they are. The Logger2 calls become newBuilder(...) with the same appended text, so the "|| … ||" formatting and the log output don't change. onCreate calls initAds() and then loadBannerAd(adMobView), matching SunSign. For the settings path I'll gate on Splash_Activity.adConfig.isAdmobEnable == 1, then isAdReady(), then showAd(). That is the interstitial flow the other ad screens probably follow. It is better than keeping a premium check that has nothing to do with the ad config.

Edge cases: if the remote config never arrives, I assume adConfig keeps its default, but I still need to look at how Splash_Activity initialises it. If it can be null when this activity opens directly, the settings tap would throw, so that needs checking. When the config does load, a missing isAdmobEnable key becomes 0, so no ad is shown, which is the right fallback. isAdReady() stops showAd() from running before an interstitial has loaded. The AstroSetting intent is started before the ad check either way, so navigation never depends on ads.

Other callers of FragmentPagerAdapterBase, ActionBarCompat, Logger2.builder, loadAdMobBanner, initLayout and appConfig across the project still need a sweep. A test should check three things. First, the pager shows one page per mantra with correctly paired Hindi and English lines. Second, the banner frame is loaded. Third, choosing Settings always opens AstroSetting, and an ad is shown only when isAdmobEnable is 1 and an ad is ready, never otherwise.